Leaving the first registration screen while the SMS resend countdown is running can crash the app. The countdown keeps ticking in the background after the view is destroyed. The countdown value can also drift from what the button shows. After the code is sent, the verification field is marked selected even while it is empty. Closing the view should stop the countdown cleanly. The shown number should stay accurate, and the field's selected state should reflect what is actually entered.

Today destroy() only clears the handler's queue and sets handler to null. The Timer that drives the resend countdown is never cancelled, so its TimerTask keeps running. On the next tick it calls handler.sendMessage on a null field and throws. The task also decrements second on the Timer thread while handleMessage reads it on the main thread. That is an unsynchronized write across threads, and the value can change between the text being set and the `second < 0` check. I will cancel timer in destroy() before tearing down the handler. The task will read handler into a local once, null-check it, and only then send, because destroy() can still race with a tick already in progress. I am moving the decrement into the COUNT_DOWN case so that only the main thread touches second.

Separately, onSMSSuccess sets verification_code selected unconditionally. The selected state should depend on input, so I will tie it to the text length being greater than 4. The text watcher probably applies the same rule, and that still needs a look. Tests should cover two things: destroying mid-countdown must throw nothing and send no further messages, and the button text must step down one per tick until the reset below zero.